The label printer handler has a few names that say nothing about what they hold. There is only one service UUID, yet the field is called `serviceUuid3`. In the row-layout code, a local called `tmp` holds the vertical offset added when a long name wraps onto a second line. These names make the code harder to read and easy to misread when the layout is adjusted. They should say what the values mean, and printing and BLE discovery must behave exactly as they do now.

The handler declares three UUID strings for the printer: a service, a notify characteristic and a write characteristic. Only the service one has a numeric suffix, `serviceUuid3`. That suggests there are other service UUIDs when `getServiceUuids` returns an array with just this one. I'll rename it to `serviceUuid` so it matches its siblings `notifyUuid` and `writeUuid`, and update the one reference in `getServiceUuids`. The field is private, so the rename probably doesn't reach outside the class, but I'll search the project to be sure.

In the row-drawing method, `tmp` starts at 0. It becomes 15 when the name is longer than 6 characters. In that case the name is split into `substring(0, 5)` on the first line and the rest at `padding + 30`. The offset then moves the code and value columns down to `mid`. It also feeds the returned row height, `tmp * 2 + 40`. That makes it a wrap offset, so `wrapOffset` is the honest name. I'm not touching the 5 versus 6 mismatch or any of the coordinates. This is a naming cleanup only, and mixing in layout changes would make it harder to review.

Other handlers are getting the same treatment at the same time, for example `snDevice2` becomes `device` and `getPackageName2` becomes `getPackageName`. Callers of those renamed public methods must be updated too. To check that nothing changed, a test should confirm that `getServiceUuids` still returns the same single UUID. It should also confirm that the row height is 40 for a name of 6 characters or fewer and 70 for a longer one, with the code and value text drawn at `padding + 15` when the name wraps.